The wallet code verification screen has to work end to end. Today its content composable delegates to a screen composable and a cancel-reason sheet whose parameters no longer line up with their current signatures. The agent should see the store's pending collections and type the code. Confirming should be possible only once exactly four characters are entered. A rejected code should show an error. An accepted code should clear the field and move on. "No code" should open the cancellation reasons. A wrong code must surface as a failure rather than leaving the screen waiting.

Right now `WalletVerificationContent` wraps everything in a `ModalBottomSheetLayout`. The sheet renders `CancelReasonList` with the named arguments `getCancelReason`, `status` and `onReasonClick`. The main slot is a `Scaffold` that passes positional arguments to `WalletVerificationScreen`. `CancelReasonList` is being reworked elsewhere. It now takes a `transactions` parameter and renders `TransactionList` from this package with a `data` argument, so the sheet call site probably has to switch to `list`, `transactions` and `onCancelClick`. I still need to check the final signature. The click body stays the same: it stores the cancel reason, forwards it, and launches on the coroutine scope.

For the main slot I want a private body composable in this file. Its parameter order must exactly match the positional call in the `Scaffold`, as the existing comment warns. That means back, UI state, code state, the verified callback, the events object, the code-change callback, the scope, the focus manager and the sheet state. The body owns the typed code through `remember { mutableStateOf("") }`. I could push the code into the view model instead, but the code only matters while the screen is on display. Keeping it local means it starts empty whenever the screen re-enters composition. The cost is that a configuration change also wipes it, because this is `remember` and not a saveable variant. I'll say that in a comment so nobody is surprised.

The layout is a `Box` holding two columns. The first column has the app toolbar with a back arrow. Under it sits `TransactionList`, shown only when the state is `WalletUiState.Success`. Then comes `WalletCodeView`, fed straight from the code and its setter, so the confirm button always sees the latest text. Last is `AnimatedError`, visible only while the code state is `WalletAction.Refresh`. The second column is aligned to `BottomCenter`. It holds a `TextButton` that calls `verifier.onCodeInput("confirmed")` and then `onCodeChange(code)`, enabled only when `code.length == 4`. Under the button is a `ClickableText` that runs `ReportCodeUnavailableAction` with the scope, focus manager and sheet state.

Clearing after success belongs in a `LaunchedEffect(codeState)`. When the state is `WalletAction.MarkAll`, it empties the field and calls `onVerified()`. Because the effect is keyed on the state, it runs once per new value. A second `MarkAll` that compares equal would not retrigger it. The view model's new `resetCodeVerificationState`, which puts the state back to `Reload`, should cover that, but the navigation side needs to call it.

The error path relies on the data layer. `getCollectionsByStoreIdAndPinCodeAndIsCodeVerified` used `filterNotNull()`, so a code with no matching collection never emitted and the caller waited forever. It now uses `checkNotNull` and fails the stream instead. The view model's `verifyWalletCodeUseCase` emits `Reload`, then `MarkAll` on a success result and `Refresh` otherwise. I should check how a thrown exception from the stream reaches that flow. If it isn't converted into a non-success result somewhere along the way, the screen may never receive `Refresh`. The code goes out untrimmed, so a padded four-character entry still passes the length gate.

A test should pin down the following. The confirm button is disabled at three and five characters and enabled at exactly four. Clicking it calls `onCodeInput("confirmed")` and then passes the code exactly as typed. The error is shown in `Refresh` and hidden in any other state. Moving to `MarkAll` clears the field and calls `onVerified` once. The transaction list appears only in `Success`. The "no code" text triggers the unavailable-code action. A view model test should check that a wrong code ends in `Refresh` rather than hanging.